The local flag in MultiSelectSpinner's buildSelectionText is named firstItem but means the opposite: it turns true once an item is written. A comment apologizes for this. Rename it so the code reads correctly on its own, with identical output.

buildSelectionText walks items and, for each index where selectedFlags is set, appends the item's toString. Before each item after the first it appends a newline. It decides this with a boolean that starts false and becomes true after an append. The logic is right, but the name firstItem says the reverse of what the flag holds. Someone editing this could easily "fix" the condition by negating it, which would put a newline before the first item and none between the rest. I'd rather fix the name than keep a comment explaining it away.

I'm renaming the flag to anyItemWritten, keeping its starting value, when it is checked, and when it is set. The long comment shrinks to one line about the separator. Inverting the flag's meaning would also fix the name, but it would touch the logic for no gain. Behavior stays the same in every case: nothing selected, one item, or several. A test should check that several selected items come out newline-separated with no leading or trailing newline.